On the cumulative ("total") records page, the reading-status cards show their pieces in the wrong places. When there is no highlight yet, the "browse e-books" prompt does not appear on the highlighted card. The longest-read card shows a button where its book title belongs. Titles, backgrounds and the day, month and reading-time texts end up on neighbouring cards. Each card (longest, highlighted, life book, day) should show its own title, background and empty-state button, so users can read their history correctly and reach the e-book prompt from the card that is actually empty.

The screens never touch the binding's generic fields directly. They go through named getters such as getButtonEmptyHighlighted, getTextViewTitleLongest and getViewBackgroundLifeBook, which hand back fields like secondaryButton, labelThree or dividerOne. Today those getters seem to pair names and fields in a roughly alphabetical order of the names. They do not follow where each view sits in the layout. The layout's cards come in the order PlayHistoryAdapter binds them: longest, highlighted, life book, day. So these writes land on the wrong views.

The fix is to re-point the getters so each name returns the view of its own card. Longest's empty button becomes secondaryButton, highlighted's becomes cancelButton and life book's becomes confirmButton. The card titles become labelTwo, labelThree and labelFour for highlighted, life book and longest. The backgrounds become dividerTwo, dividerThree and dividerFour. The date and time texts also move: the day reads labelOne, the month labelFive and the reading time titleText. The concentration button (primaryButton), the year (labelSix) and the constraint-layout getters stay as they are. After this, dividerOne is no longer returned by any of these getters.

I prefer correcting the mapping in this one place over changing the adapter or the layout. Every screen reads through these names, so fixing them here fixes all callers at once and leaves the generic field names alone. Any other caller of these getters probably relied on the old wrong pairing and still needs a look. I also keep the comment accurate: it states that each name is the view of its card, in the adapter's binding order, so the next person doesn't reshuffle them.

A test should open the total tab of the records screen and scroll the grid so the PlayHistoryHolder is bound. With no highlight in the data, it should assert that cancelButton shows the mostEmptyBrowseEbooks text and that secondaryButton is not shown, because the longest card has a title instead. The same test can go on to click a title's row and check the detail sheet that opens. That sheet depends on the related changes to the bottom sheet's expansion and content type.